The custom-event tracker in the analytics package still depends on the host app's own application class and on the old event, helper and tracking packages. The rest of the analytics code, such as the crash service, has moved to the shared model, util and core packages and works with any Android Application. The tracker should do the same, so the analytics code builds without the host app. Custom events must keep their current content: the 256-limited name, the timestamp, the optional measurement, the event type when one applies, and the client's network details.

Today `EventTracker` takes the app's concrete application class as its context and imports `AnalyticsEvent`, `ClientInfo`, `EventType2`, `DeviceInfo`, `EventType`, `AnalyticsConfig` and `EventSink` from the older packages. When it builds an event it fills the client info with `DeviceInfo.deviceIdentifier`. It writes the name through `AnalyticsEvent.truncate(256, ...)` into `stringFields["cen"]`, the timestamp into `longFields["ti"]`, and the measurement into `doubleFields["cm"]` only when one is present. It adds "event.type" through `putEventField` only when `EventType.eventTypeName(name)` is non-empty. This ties the tracker to one app and to types that the crash service no longer uses.

The fix is to point the tracker at the same API the crash service now uses. That means `android.app.Application` as the context, `analytics.model`, `analytics.util` and `analytics.core` for the types, and `monitoringconfig.AnalyticsConfig`. I could narrow the context to a plain `Context`, because `DeviceInfo` only takes a `Context`. I stay with `Application` so the tracker's constructor matches `CrashService` and `SessionTracker`. The new `DeviceInfo` exposes `networkProfile` where `deviceIdentifier` was, and `ClientInfo`'s named arguments become `networkProfile` and `connectionInfo`. The typed field maps become one `params` map, `truncate` becomes `limitedField`, and `putEventField` becomes `putProperty`.

Some things must not drift. The 256 limit and the "Custom Event Name" label stay. "cm" is still left out when `customMeasurement` is null. "event.type" is still added only for a non-empty type name. The meta merge above stays as it is. `params` has to hold a `String`, a `Long` and a `Double`, so I need to confirm its value type and that the three keys reach the payload as before. `networkProfile` and `connectionProfile` can return null when offline, so `ClientInfo` must accept nulls in those slots. The first slot now holds a network type such as "wifi" or "4g" instead of what the old call returned, and that meaning is worth checking with whoever reads it. Whatever builds `EventTracker` must now pass an `Application`.

A test should send a custom event through a fake `EventSink`. It should check that a name over 256 characters is cut, that "ti" is set, that "cm" is present only with a measurement, and that "event.type" appears only for a name that maps to a non-empty type. It should also check that `ClientInfo` carries the values `DeviceInfo` reports.